On profile creation, a second account made in the same app run opens the profile form already filled with the previous account's answers. Continue can also be pressed before any category is picked. Each visit should start from an empty first step, and Continue should wait until a category is selected.

Right now ProfileCreationView only runs flow.loadPickers() in its LaunchedEffect. The activity keeps a single ProfileCreationHost, so when one user logs out and another registers, the view reuses the old state. That state still has the old full name, the agreement step and the flags such as termsAccepted, uploadPending and completed. I'm giving the host a reset() that goes back to the state captured at construction and clears those flags. The view calls it in the same effect, just before loadPickers, so each visit starts clean. Keying the effect on flow keeps that behaviour. Resetting on logout would mean the auth code has to know about this flow, which seems worse.

The Continue button also needs enabled = state.isContinueButtonEnabled. The view model probably sets that only while a category is selected, which is worth confirming. Existing tests that pressed Continue without picking a category have to select one first, and MainActivityStartTest needs a seeded category. The tests should check that Continue is disabled before a category is picked. They should also check that a second account sees an empty profile_full_name and no profile_agreement.